Several classes, including the deal record, the rate entry, the navigation destination, the serializer provider, the markdown span parser and the JSON defaults, run their argument null checks and field equality tests through a helper whose class and method names (q_2.B, q_2.q) say nothing about what they do. Anyone reading or debugging these classes has to go and look up what they mean. I want these spots to use the standard Kotlin runtime calls for parameter null checks and null-safe equality. Behaviour, including the parameter names reported on a null argument, must not change.

The DealEntity constructor passes each of its thirteen reference arguments to q_2.B, together with that argument's name, before it assigns any field. The three float arguments are primitives and are not checked. equals compares each reference field with q_2.q and each float with Float.compare(...) == 0. From how they are used, q_2.B acts as a non-null parameter check that reports the parameter name, and q_2.q acts as a null-tolerant equality test. The names q_2, B and q are unclear, though. A reader cannot tell what they do without leaving the file, and that is the real problem.

Kotlin's runtime already has the calls these stand for: Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual(a, b). java.util.Objects would also work, through requireNonNull and equals. I prefer Intrinsics because these classes already depend on the Kotlin runtime, which is visible from the kotlinx.datetime.Instant fields and the Function16 and Lambda types elsewhere. checkNotNullParameter is also the call the rest of a Kotlin codebase uses for this exact job, so the message format on a null argument should stay as callers already see it. Before I swap anything, I still need to confirm that q_2.B throws the same exception type as checkNotNullParameter, so nothing catching it breaks.

This is a mechanical change, but it has to be applied consistently. In DealEntity every check keeps its exact name string. The order of the checks and of the comparisons stays the same, and the float comparisons stay as they are. The same swap applies in OfferFactory, NavDestination, SingleSerializerProvider, ForexRateEntity, SpanParser and JsonDefaults. In OfferFactory the snake_case names offer_expires_in, created_at and updated_at must be kept verbatim, not normalised. Where q_2 is no longer used, its import goes. SpanParser still calls q_2.t0, so its q_2 reference stays. Each file gains the kotlin.jvm.internal.Intrinsics import.

On edge cases, areEqual treats two nulls as equal and otherwise defers to equals. That should match q_2.q, and the constructor rejects nulls anyway, so a null field should only appear through some other path. The float fields keep Float.compare semantics: NaN equals NaN, and 0.0f and -0.0f are unequal. In JsonDefaults the indent check still fails at class load unless the indent is exactly four spaces. In SpanParser the element-type comparisons decide which span class gets built, so those must keep their current results.

Tests should cover DealEntity construction with null in each reference parameter in turn. Each case should throw and name that parameter. The float parameters take any value, including NaN. Two DealEntity instances built from identical arguments are equal. Changing any single one of the sixteen fields makes them unequal. hashCode should agree with equals for equal instances. Similar checks for ForexRateEntity and NavDestination, plus the OfferFactory snake_case names, would confirm the swap elsewhere.